In the dispatcher for command 7809, the eight int arguments unpacked from the transport are named only by list position, value2 through value9. A reader cannot tell which one is the read flag, which is the print limit, or which is the time, without opening the OnSetSancLinkInfo signature and counting. The names should say what each value means, as they now do in the neighbouring dispatchers. That makes a misplaced index or a swapped argument visible when reading the code. Behaviour must not change.

Right now the dispatcher registers its holders and calls receiveAll. It then reads eight ints out of the param list at indexes 2 through 9 into locals named after those indexes, and passes them in the same order to proxy.OnSetSancLinkInfo between hsSaveDeptID and returnCode. The comment above the reads only restates that a name matches its index. That is true, but it tells nobody what the values are. The other dispatchers in this group are getting the same treatment: opaque ARGn or numbered names are replaced with the parameter names of the target method.

I'll name each local after the OnSetSancLinkInfo parameter in the same position: hsReadFlag, hsCopyFlag, hsScreenCaptureFlag, hsSaveFlag, hsPrintFlag, maxPrint, nextPrint, time. I'll rewrite the comment to say that indexes 2 to 9 follow the method's argument order. The main risk is a naming slip that attaches, say, the save flag name to the print flag's slot. That would read plausibly and still compile, because every value is an int. So I'll check the names against the interface declaration position by position rather than trusting memory.

The indexes, the order of the trans.add calls, clearParams, and the reply logic that sends only the return code when commandMark is 0 all stay as they are. Only local names and a comment change. No test should need to change. An existing round-trip test that sends eight distinct ints and asserts that each arrives in the matching OnSetSancLinkInfo parameter would pin down that the order is intact. If no such test exists, one is probably worth adding, since the compiler cannot catch a swap between same-typed arguments.